This Kotlin file no longer compiles. The `ViewModel.launch` extensions and the top-level `launch(viewModel, …)` helpers end up with identical JVM signatures and clash. Java callers also have no way to launch for a view model without passing an error handler. Both should work, and Kotlin call sites should stay as they are.

On the JVM, an extension `ViewModel.launch(block, error)` compiles to a static method taking a ViewModel, the block and the error callback. That is exactly the signature of the top-level `launch(viewModel, block, error)` in the same file, so the compiler reports a platform declaration clash. The one-argument extension would hit the same clash as soon as a matching two-parameter top-level overload exists. Java also ignores Kotlin default arguments, so Java code calling the top-level helper has to pass an error lambda today.

I'd rather not rename or delete the Kotlin-facing functions, since callers use `launch` in both forms. Giving both extensions a JVM-only name, `launchIn`, removes the clash while Kotlin source keeps calling `viewModel.launch { }`. The two `launchIn` methods differ in arity, so they do not clash with each other. The default-argument helper becomes `launchIn$default` and no longer collides with `launch$default`. With that settled, I can add the plain two-argument top-level `launch(viewModel, block)` for Java. A test should compile existing Kotlin call sites of each form and confirm that a Java caller can use both top-level overloads. Java code that already called the extensions by their JVM name probably needs a look.